The event tracker no longer builds: the request-parameter class for new events now names its fields in the server's snake_case style (before_event, os, os_version, manufacturer, screen_width, screen_height, wifi), but the tracker still passes the old camelCase names. Callers, many of them in Java, also need a simple static way to report one event whose properties come from two string maps, sometimes plus the fields of a JSONObject. They should be able to call `EventTracker.report(...)` and `EventTracker.reportWithExt(...)` for that. The deprecated `toUpperCase` call should go as well.

In the companion object, the tracker builds a `NewEventApiParams` with the timestamp passed by position and everything else by name: `lastEvent`, `platform`, `osVersion`, `brand`, `model`, `screenWidth`, `screenHeight`, `networkState` and `events`. The second constructor parameter is left at its default. The parameter class now uses the wire names, so each named argument has to change to match. The values stay as they are: the current event, "Android", the release string, the trimmed and upper-cased brand, the model, the screen size when `appContext` is non-null (otherwise 0), the existing connectivity flag, and the event list. `model` and `events` already match. While I'm in that expression I'm replacing `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It has the same behaviour without the deprecation warning, and `ActionCountUtils` makes the same switch.

For the new entry points, I'm reusing the existing `trackEvent`, which takes an event id and a `HashMap<String, Any>`, rather than building a second request path. `report` combines the two maps with `params + extra`, so on a duplicate key the value in `extra` wins. `reportWithExt` copies those combined entries and then walks `ext.keys()`, putting in `ext.get(key)`. That lets ext fields override both maps and keeps their JSON types: nested objects, numbers, or `JSONObject.NULL`. Both are `@JvmStatic` so Java callers can use them without going through `Companion`. I'm importing `org.json.JSONObject` for this.

A test should check several things. `report` should merge the maps, with `extra` overriding `params`. `reportWithExt` should add every ext key and let it override. An empty ext should behave exactly like `report`. The other callers of `NewEventApiParams` in the project probably also need a look for the renamed parameters.